The gravity configuration screen for a ship's rotor shaft lets a player change or query that ship's gravity from any distance. The server should act on a set or query only when the player is close to the shaft, counting both its raw position and where the ship carries it in the world. A player standing beside the ship must still be able to adjust it.

Right now GravitySetC2SPacket's handler checks a few things, including rejecting a NaN gravity, and then applies the value. It never checks how far the player is from msg.shaftPos. GravityQueryC2SPacket also answers any query by calling getShipGravityIfPossible and syncing the result back. The plain shaftPos alone can't settle the distance, though. With Valkyrien Skies the shaft sits in shipyard coordinates, far from where the ship actually is in the world. So I'm adding one static check that passes when the player is within 8 blocks (squared distance 64) of the block center, or, when valkyrienskies is loaded, within 8 blocks of that center mapped through ValkyrienSkiesHelper.toWorldCoordinates. Both packets call it, so the query path doesn't answer from afar either. Keeping it in one place means the two packets can't drift apart.

The test puts a rotor_shaft on a ship and stands the player about 2 blocks from where the ship carries the shaft. Setting 0.5 through the screen has to take effect. Then the player moves roughly 28 blocks away and tries 1.5, and the gravity must still read 0.5. That covers both the accepted ship-world case and the rejection.